In the saved searches screen, swiping a query away while a search filter is typed in does not work as it should. Either the filter stops holding once the row goes, or the swiped query comes back when the filter is cleared, even though it is gone from the user's stored searches. The list should keep the filter after a swipe and, once the filter is cleared, show only the queries that remain. Otherwise what the screen shows no longer matches what is saved, and users may think the deletion failed.

The saved queries screen lists the user's searches, removes one on swipe, deletes it from `user-searches/<uid>`, and offers an undo through the `research_removed` snackbar. That path works when no filter is active. With a filter, the adapter probably keeps two lists: the full set and the filtered view. My guess is that the swipe removes the row from only one of them. If it leaves the full list alone, clearing the filter brings the deleted query back. If the removal rebuilds the list from the full set, the filter is lost and every query shows again. I still need to check which of these it is in the adapter and in the swipe callback.

The fix should remove the query from the underlying data, then apply the current filter again, instead of only editing the visible list. Undo has to follow the same path: it restores the query into the full set and shows it only if it matches the active filter. I don't want to reload everything from the database on each swipe. That races with the delete and could show the row again for a moment.

The test saves two queries, "romanzo" by Eco and one by Austen. It filters on "austen", waits for a single row, and swipes it. Once the database no longer holds `complexQuery=inauthor:austen`, the adapter should have zero items. Clearing the filter should then leave exactly one item, the Eco query. I'll reuse `DetailSteps.filter` to type the filter, and wait on layout before counting rows.